At present the push SDK always gets its long-connection and HTTP addresses from lcs.properties, or from built-in defaults when that file can't be read. To run it against a local push server, you have to edit that file. We want a single JVM system property naming host:port that, when set, points both connections at that server.

Today Config loads lcsHost and httpHost from lcs.properties. If loading throws, the catch logs the error and falls back to sLcsHost and sHttpHost. Nothing else feeds those two values, so pointing a test build or emulator at a local server means rewriting the properties file. I'll read a system property, named by a public constant so callers can refer to it, after the try/catch. That way it wins over both the file and the defaults. The long connection gets "ws://" + value and HTTP gets "http://" + value, because one local server probably serves both. Setting it once is simpler than needing two separate overrides.

When the property is unset (null), behaviour is unchanged. I only check for null, so an empty string would produce bare schemes; I'll leave that to the caller. The value must be host:port with no scheme. A test should set the property and check that both hosts use it. It should also check that an unset property leaves the file and default values alone, including on the fallback path.